In the "Edit style" screen opened from a shape's details, the map preview sits under the action bar on edge-to-edge devices, so its top is hidden. The preview should start below the bar, and a test should keep it that way.

The style editor activity, EditGDObjectStylePropertiesWithMapActivity, is a ToolbarActivity that sets its content view and loads its extras, but it never handles window insets. When the app runs edge to edge, the content probably draws from the top of the window, and the preview container fragH0 ends up behind the action bar. I plan to follow the pattern the project's EdgeToEdgeHelper suggests. Only when isEdgeToEdge() is true, I call enableEdgeToEdge() and apply insets to android.R.id.content. Padding the content root moves every child down, not just the preview. The non-edge-to-edge path stays the same.

In ShapeDetailsTest, after opening the style editor and framing it, I compare window positions. The top of fragH0 must be at or below the action bar's top plus its height. I find the bar through the decor view's androidx.appcompat action_bar id. I write the failure message with both numbers so a regression is easy to read.